When the follow state of a user changes, the loop in SelectFragment that updates recommended users is cluttered with repeated redundant casts to RecommendUserBean.ListBean. The code should read cleanly while still updating the matching user's follow state exactly as before.

Inside the loop over opusList, when an entry's opusData is a RecommendUserBean, the code walks data.getList(). For each item it checks that getUser_info() is non-null. It then compares user_id with userId, and on a match calls setFollow_state(followState) and writes data back into opusList.get(i).opusData. Each of those three accesses casts the element to RecommendUserBean.ListBean first. That points to getList() already returning a list typed as ListBean, so the casts add noise and nothing else. I still need to confirm that getList() is declared as List<ListBean> and not a raw list. If it is raw, dropping the casts will not compile.

I'll remove only the casts. The null check, the equals comparison, the setter call and the reassignment stay exactly as they are, so behaviour does not change. I could also hoist data.getList().get(j) into a local or switch to an enhanced for loop. I'm keeping the edit minimal instead. A compile plus the existing follow-toggle flow on the recommended-user card is the check that matters.